The ringtone service and the audio player each decide on their own whether a track's downloaded copy is usable, by checking the cache map and then whether the file is really on disk. The check should live in one place, so that setting a ringtone and playing back always agree on when a local copy exists.

In SetRingtoneService.copy, I take the cache map, and when the item is not an asset and map.hasFile(item.uri) is true, I read map.getFilePath(item.uri) into cached. Then I clear cached if no file exists at that path. AudioService has the same pattern inline: hasFile, then new File(getFilePath).exists(), then setDataSource. I want a single synchronized method on AudioCacheMap, getDownloadedFile, that returns the File only when hasFile holds and the file exists, and null otherwise. Both callers then use it. I prefer this to a shared static helper because the map already owns hasFile and getFilePath and is synchronized, so the lookup and path read happen under one lock.

In copy, the asset guard and the null-map guard stay where they are, and cached becomes download.getPath(). The later name and extension logic keeps working because it already falls back to item.uri when cached is null. A test should cover three cases: a path recorded but the file deleted, which gives null; a missing key, which gives null; and an existing file, whose path is returned.